The income screen's presenter does not build cleanly against the rest of the app. It relies on a separate crypto helper base class with its own method names, and it subscribes on a scheduler with an unclear name, `Schedulers.d()`. Like the other presenters being moved, it should use the app's common presenter base and the standard RxJava I/O scheduler. Message loading should keep working exactly as it does now: same parameters, same signed fields, same reply decoding.

IncomePresenter extends app.di.CryptoHelper. For each page load it calls generateAesKey, passes the result to encryptWithRsa, and keeps the plain key to decode the reply. It builds a signed map whose pageNum and pageSize must match the query map, with messageStatus left out, and signs it with signParams. The request subscribes on Schedulers.d(), and it is unclear what that name refers to. FragmentNewsPresenter, SuningPresenter and FreeActivityPresenter have the same dependency and are being moved in the same way, so this file should match them.

I plan to switch the parent to cn.landanor.mobile.ui.BasePresenter and call its getAES, getEncrypt and getHMACSHA256 at the same points. The variable names and data flow stay as they are. I'm not adding shims on CryptoHelper or keeping the old names, because every presenter would then depend on two bases. The subscribe target becomes Schedulers.io(), and results are still observed on AndroidSchedulers.mainThread().

Edge cases are limited. The plain key must still be the one passed into the onNext decoding. The two maps must keep the same pageNum and pageSize values, and messageStatus must stay unsigned. I still need to confirm that BasePresenter's methods take and return the same types as the old ones, especially that getHMACSHA256 accepts a Map<String, Object>. A test should pin down three things: a page request sends a timestamp equal to the signed "t", the encrypted key comes from the same key used to decode the response, and the callback reaches the activity on the main thread.